The online dictionary test starts and stops its stub server by hand. It also sets and clears the server's system property in its own setup and teardown methods. This boilerplate should come out, and the test should get its stub server the same shared way other tests can, so that lifecycle handling lives in one place.

Today OnlineDictTest builds a StubServer on port 0. In a @Before method it starts the server and sets System property StubServer.PROPERTY to server.url(). In an @After method it clears that property and stops the server. Any other test that needs the stub server probably repeats these same steps, and the ordering is easy to get wrong, for example by stopping the server before clearing the property or by forgetting teardown. A JUnit rule is the idiomatic fix. A StubServerRule field annotated with @Rule does the same start, set-property, clear-property and stop around each test. The test then only declares the rule and drops its Before and After imports and methods.

This relies on StubServerRule existing in stub.server with a no-argument constructor. It still needs a look to confirm it uses an ephemeral port, sets and clears the same property, and tears down even when a test fails. The test body does not touch the server field directly, so nothing else in the file has to change. The existing test should keep passing unchanged.